A Robolectric test class in the phone12a app imports `assertNotNull` and `android.widget.TextView`, but nothing in it uses them any more. The dead imports trigger unused-import warnings and make readers think the test checks text views. The imports should match what the tests actually use.

This test class pulls in helpers from AppHost, such as `shown` and `tap`, along with JUnit assertions, Robolectric's `shadowOf`, and widget types like GridView, ImageButton and ListView. As far as I can tell, no test body still calls `assertNotNull` or refers to `TextView`. Those imports are probably left over from an earlier assertion that was removed or rewritten. Unused imports don't break the build, but they do raise lint and IDE warnings, and they hint at checks the class no longer makes.

The fix is to delete those two imports and nothing else. I'll leave the remaining static asserts and widget imports alone, because I don't want to guess which ones are still used. No behaviour changes and no other files need touching. Still, I'll compile and run the test class afterwards. That confirms nothing still uses `TextView` or `assertNotNull` and that the tests still pass as they did.